The fragments wrap nearly every findViewById result in an explicit downcast, such as TextView or RemoteControlOperatingImageView. These casts are redundant noise that lint flags and that clutter the view setup. Remove them across the control fragments so view lookup reads cleanly, without changing behaviour.

In CdsPlaybackFragment's tablet branch, menuText is cast to TextView and standbyIcon to RemoteControlOperatingImageView when they are looked up. The generic findViewById probably infers its return type from the target field, so the casts add nothing, and lint probably reports them as redundant. This is the same pattern I am cleaning out of SubwooferFragment, SoloSubwooferFragment, RemoteFragment, Sa1020AmpFragment, AmpFragment, Cds27PlaybackFragment and the other fragments. Rather than suppress the warning, I'll drop the casts and let type inference do the work.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, as it does now, just from the inferred generic cast. The inference depends on the fields being declared with those specific types. If any field is a plain View, dropping the cast does not break compilation. I still need to check that the project's compileSdk provides the generic findViewById. The CDS50 and No5101 menu-label handling and the listener wiring stay as they are. No new test is needed. A build and a smoke check that the tablet layout still wires its click handlers is enough.